When applying a dispose action to an exception record fails in the exception-data ("异常数据处理") screen, there is no test showing that the user sees the failure message and that the record is left untouched. This needs coverage so the failure path cannot silently regress.

The test class already drives the exception-data screen through an admin WebClient. It posts to ACTION with a dispatch and inserts rows through an insert helper. Only success and filtering paths seem to be exercised. What is missing is a check of what happens when applyDisposeAction cannot update the database. The simplest reliable way to force that, without touching production code, is to pass a mainTableId that is far too long: the code plus forty extra characters. That should probably make the update fail on column length. I'll still confirm that this is really what makes the update fail.

The test should check two things. The returned page is still the "异常数据处理" page and contains "修改数据库记录失败". The row's state columns, read via row(code, "M1"), are still "0|null|null", meaning the apply_state of "1" was not persisted. Using System.nanoTime in the code keeps runs isolated. No other file needs to change.